The app tests under Robolectric run as though the device has no internet connection, even though the stub server they talk to is reachable. App code that checks connectivity before loading data or showing content then takes the offline path. The shared test setup should report the device as online, so tests exercise the normal online behaviour.

The abstract AppTest base class resets ShadowToast and registers PicassoProvider before each test, but it does nothing about connectivity. Under Robolectric, the ConnectivityManager shadow's active network probably has no NetworkCapabilities with the INTERNET capability. So any production check that asks whether the device is online likely answers no, and screens fall back to offline handling during tests that expect real responses from the stub server. Other code probably changed its connectivity check to go through NetworkCapabilities, which still needs a look.

I'll fix this once in the shared setup so every subclass gets it. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the shadow. That matches what a capability-based check reads. Setting only the legacy NetworkInfo would not satisfy such a check. Tests that need offline behaviour can still override this in their own setup after the base class runs. A test should pin down that a screen loads its content from the stub rather than showing an offline state.